NotificationActivity, the reminder settings screen, is hard to read and maintain. It sets and reads the calendar's hour and minute with bare integers (11 and 12). It toggles the time row's visibility with raw 8 and 0. It is also full of redundant casts: `this` is cast to Context, Activity or the time-set listener, and a list is cast to List even though the types already match. Those casts need imports that serve no other purpose. Please make the screen read clearly, using the framework's named values, with no change at all in behaviour: same default time, same picker, same saving and scheduling.

Right now the activity drives its Calendar through magic numbers. In setup it calls `calendar.set(11, 12)` and `calendar.set(12, 0)` to default to noon. `onTimeSet` writes `hourOfDay` and `minute` into fields 11 and 12. `showTimePicker$app_release` reads fields 11 and 12 to seed the TimePickerDialog. Field 11 is `Calendar.HOUR_OF_DAY` and field 12 is `Calendar.MINUTE`. Worse, in the noon default the value 12 and the field 12 sit side by side, which makes the line easy to misread. The visibility toggle computes `i` as 8 or 0 and passes it on. Those are `View.GONE` and `View.VISIBLE`.

So the problem is not wrong behaviour but unreadable intent. I replace each numeric field id with the named Calendar constant and the 8/0 pair with the View constants. Because I use the constants whose values are exactly those numbers, nothing changes at runtime. The comparison against `ReminderFrequency.DISABLED` stays as it is, so DISABLED still hides the time row and every other frequency shows it. I also fold the temporary `i` into the `setVisibility` call, since it only exists to hold the ternary.

The casts are all upcasts of `this` or of a value that already has the target type. An AppCompatActivity is a Context and an Activity, and this class implements `TimePickerDialog.OnTimeSetListener`, so `(Context) this`, `(Activity) this` and `(TimePickerDialog.OnTimeSetListener) this` are no-ops. The affected calls are `ReminderNotification.Companion.load`, `save`, `AlarmScheduler.cancel` and `schedule`, `ReminderFrequency.Companion.titles`, `ButterKnife.bind`, and the TimePickerDialog constructor.

For `ButterKnife.bind`, dropping the Activity cast needs a moment's thought, because overloads exist. With a plain activity argument, though, the Activity overload is still the most specific match, so the same binding happens. The same question applies to TimePickerDialog: with `(this, this, int, int, boolean)` the constructor taking a Context and a listener is the one chosen.

The `(List)` cast on `ReminderFrequency.Companion.titles(...)` is a raw cast. I should confirm that `titles` already returns a List that `attachDataSource` accepts. It probably returns a List of strings, and removing the raw cast avoids an unchecked conversion. Once those casts go, the imports of `android.app.Activity`, `android.content.Context` and `java.util.List` are unused and can be dropped. I still need to check that `View` is imported in this file. It likely is, given the view bindings, but that needs a look before relying on `View.GONE`.

I deliberately leave the surrounding structure alone. That includes the `Intrinsics.throwUninitializedPropertyAccessException` null guards, the `$app_release` method name and the reminder save/cancel/schedule order. Reworking those is a separate and riskier change, and this one should be a pure readability pass.

A test, if any, should pin down behaviour that must not move. A fresh screen should open the picker at 12:00. After `onTimeSet` with a given hour and minute, the calendar should report that hour in HOUR_OF_DAY and that minute in MINUTE. The time row should be gone when the frequency is DISABLED and visible otherwise. Saving should cancel the existing alarm and schedule a new one only when the reminder is not disabled.